The Find Component in Registry action editor no longer builds against the current shared UI library. The library's text-change notification API, default font constant, panel decoration helper and active text colour accessor have all been renamed, but this editor still uses the old names. Until it is updated, the module fails to compile. Once it builds, typing in any of its fields (component UUID, version, search location, the three variable fields, comment) must still save the value to the action right away. The version field must still show valid and invalid versions in different colours.

Today the editor constructor sets its font from Fonts.DEFAULT_FONT and decorates the content panel with PanelDecorator.decorate. addListeners registers the class on seven input fields through addFieldChangeListener. Edits arrive in onFieldChanged(FieldChangeEvent), which looks at the event source and saves the matching property. Populated fields, saved fields and a valid version are all coloured with UIColors.getActiveTextColor(). The library has moved on. The event type is now TextChangeEvent, registration is addTextChangeListener, the listener callback is handleChange, the font is Fonts.defaultFont, the decorator entry point is apply, and the active colour comes from getTextColor(). The sibling editors, such as the prompt console, the XSLT and NT service editors, are being moved to the same names, so this class has to follow.

I'm adapting the call sites rather than adding deprecated aliases in the library that map old names to new ones. A shim would keep two spellings of every call alive across all editors and hide which ones still need moving. The classes still implement FieldChangeListener under that name, so only its callback and event type move. Renaming onFieldChanged to handleChange(TextChangeEvent) keeps the dispatch body exactly as it is. The source checks and the saveField and version handling need no logic change. Only the import and the colour call inside them change.

The main trap is a partial rename. If any field kept the old registration, or the old callback survived next to the new one, edits on that field would probably stop being saved with no error. So all seven registrations and the single callback have to move together. This file used DEFAULT_FONT while some siblings used DEFAULT. Both become defaultFont. The inactive colour calls, getInactiveTextColor, stay as they are. I still need to check that the library keeps that accessor, because the XSLT and NT service editors switch their hint colour to getPlaceholderColor on ThemeColors. The itemStateChanged path for compareModeCombo uses ItemListener and does not change.

A test should load an action into the editor and type into each of the seven fields. It should then check that the matching property on the customised object is updated, to prove every field is wired to handleChange. It should also set a valid and an invalid version and check that versionField switches between the text colour and the inactive colour.